In BoardShell's collectViews, the local list that merges the feed's slots with the catalogue's controls is named list2. The name says nothing about what it holds and makes the method harder to read. Give it a descriptive name without changing behaviour.

Right now collectViews takes the slots from feed.collectSlots() as list and copies them into a new ArrayList called list2. When the catalogue is not null, it appends catalogue.getControls() to that list, then returns an immutable copy through List.copyOf. The name list2 only tells you it is a second list. In fact it is the combined set of every view the shell exposes, and a reader has to trace the method to learn that. Calling it allViews makes the purpose clear at once.

This is only a rename of a local variable, so nothing outside the method is affected. I am not renaming list as well, because it really is just the raw slot list and its scope is tiny. The order stays the same: slots first, then controls. The null-catalogue case and the immutable return value are also untouched. Existing tests of collectViews should keep passing, and no new test is needed beyond checking that everything compiles.